The shared SystemCode contract now exposes the i18n key, number and components as properties, so ReflectionUtilsCode no longer fits it. Its codes must keep reporting the same numbers, keys and components. Callers and logging that read these codes must keep working unchanged.

Today ReflectionUtilsCode overrides `message` and `level` as constructor properties. It keeps `components` in a private val and supplies `getI18nKey()`, `getComponents()` and `getNumber()` as override functions. Those functions return `name`, the stored components and `code`. With the interface reshaped into properties, those function overrides no longer match anything. I make `components` an `override val` straight on the constructor, as `message` and `level` already are. `i18nKey` and `number` become overridden properties with getters returning `name` and `code`. That keeps the rule that renaming a constant changes its key.

I leave the private `code` field as it is rather than renaming it to `number`. That way the enum entries and the toString comment about showing code and key need no change, and behaviour stays identical. URLUtilsCode and WebViewCode get the same treatment, and any other SystemCode implementers still need a look. A test should check, for every constant, that `number` equals its code, `i18nKey` equals its name and `components` is the value it was constructed with.